On the authorization history screen, pulling up to load more records behaves badly. When the network is unavailable, or the history query fails, the refresh spinner never stops and the page counter stays advanced, so later loads skip a page. Pulling up on the final page still fires a request past the last page. Paging should stay consistent and the list should always leave its refreshing state.

Right now `onPullUpToRefresh` increments `currentPage` whenever `currentPage <= totalPage`, so on the last page it still asks for `totalPage + 1`. I'll make it a strict `<` so it stops at the last page. Next, when `requestList` finds no network it shows a toast and `reloadView.showLoadFailed()` but never calls `listView.onRefreshComplete()`. The pull-up handler has already bumped the page, so the counter runs ahead. The failure callback for cmdId 24009 has the same gap. In both places I'll roll `currentPage` back, but only when it is above 1 so the first page never drops to 0, and also complete the refresh.

In the offline path I post `onRefreshComplete` through `listView.post`. That path can run synchronously inside the pull gesture callback, and completing the refresh right there probably doesn't take effect. The failure callback arrives later, so a direct call is fine there. While I'm in the file, I'll also write `"batch".equals(listType)` so a null `listType` can't crash the query.

A test should check that a failed or offline load on page 2 leaves `currentPage` at 1 and the list no longer refreshing, that page 1 never goes below 1, and that pulling up on the last page makes no request.